The file-browsing screen reaches the file-listing library and the image viewer through member names that are unreadable, such as iI丨LLL1(), I丨iL() and the ILLu4e28Ii viewer chain. Nobody can tell from the code what each call does: which accessor is the path, which is the MIME type, what starts the background file scan. That makes the screen hard to review and risky to change. I want it written against the libraries' readable API, with behaviour unchanged. Tapping, renaming, sharing, deleting and returning selected paths should all work exactly as they do now.

The activity does a handful of things with ZFileBean objects. It opens a tapped file, shows info, renames, shares, deletes, and sends selected paths back in an Intent. Every one of these goes through accessors with names like iI丨LLL1(), I丨iL(), l丨Li1LL(), lI丨lii() and ll丨L1ii(). Type checks go through IL1Iii_2.iIi1, I11li1 and iIlLiL. Loading goes through `new ILil_2(...)` with a callback of type `com.kathline.library.Ilil.IL1Iii_2.ILil_2`, started by `.I丨iL(filterArray)`. Image preview is a chain of equally opaque calls on ILLu4e28Ii. The code runs, but the names say nothing. Several of the comments already have to explain in words what a call means.

The fix is to call the same operations by their readable names. Bean access becomes getFilePath, getMimeType and getFileName, and writes become setFilePath and setFileName. The type checks become ZFileContent.isAudio, isVideo and isImage. Loading becomes ZFileAsyncImpl with a ZFileAsync.CallBack, started with start(filterArray). Preview becomes OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). I could wrap the odd names in local helper methods instead. That would leave two vocabularies in the project, though, and SelectFileActivity2, FolderFilesActivity, ZipAndCompressActivity and ReceiverListActivity are moving to the same readable calls. Doing it everywhere at once keeps one consistent API. The imports change to match, and the IL1Iii_2 and ILil_2 imports go away.

I have to match each old accessor to the right new one, because a wrong match changes behaviour silently. iI丨LLL1() is the path: it is passed to new File, showFileInfo, shareFile and FileUtils.getFileExtension. I丨iL() on the bean is the MIME type, and l丨Li1LL() maps to getFileName. That means the local variable `suffix` actually holds the whole lowercased file name, not only the extension, and that is what the type checks receive. I keep that as it is rather than quietly changing what the checks get. The order of the checks also stays the same, audio then video then image, with VTBStringUtils.openFile as the fallback.

Some oddities stay in place on purpose. The delete loop calls item.getMimeType() and discards the result. I rename that call and leave the cleanup for later. Rename keeps its rule: the bean is updated only after the file rename succeeds. The new path is built from the old parent folder and the new name, setFileName gets the new name, and then notifyItemChanged(position) runs. The selection result still collects getFilePath() in list order into the "paths" extra. The comment that names the old accessor needs its text updated too.

Beyond this screen, the other activities that use the loader, the bean accessors or the image viewer need the same treatment. ZipAndCompressActivity also has to move its filter constants to ZFileContent.COMPRESSIBLE and ARCHIVE. I still need to search for leftover references to the old packages, such as com.kathline.library.Ilil and com.flyjingfish.openimagelib.iiIIiu4e2811, so nothing still depends on them.

A test should check that the screen behaves the same as before. An audio file opens AudioShowActivity, a video opens VideoShowActivity, and an image opens the viewer. Anything else falls through to openFile. A successful rename updates both path and name on the bean and refreshes that row. A failed rename leaves the bean untouched. The returned "paths" list matches the selection order, and getData passes filterArray through to the loader's start call.